ActivityActionsViewModel no longer compiles. It calls downloadHelper.startDownload and activityFavoriteUseCase.addOrRemoveActivityFromFavorites with argument names those functions do not declare. Downloading and favoriting from this view model need to build and behave as before, with the same values passed.

ActivityActionsViewModel starts a download with activityResponse and activityType arguments. It favorites with mixId and seriesId arguments. Those named arguments do not match the current signatures, which probably take activity and section for the download and activityId and seriesID for favoriting. Other callers across the project, such as the sleep and meditation view models, are already being aligned with the renamed APIs, so this file is the one still lagging. I'll rename the arguments at the call sites rather than add overloads or change the helpers back, because the callees are shared and other code already uses the new names.

The values stay exactly the same. Section is "Body" when activityType is 1 and "Mind" otherwise. For favorites, the id is empty for series, the seriesID is empty for non-series, and a null or zero type still maps to "2". The comment calls the id a mixId, which now reads oddly, but the meaning holds. A test should pin these mappings, covering both the series case and the non-series case.